On the attributions/notices screen, when Google Play services is missing, an error dialog appears. If the user cancels it (for example with the back button), the app navigates back twice instead of once, skipping past the previous screen. Cancelling should leave the notices screen exactly once, the same as dismissing it does. A test should cover this flow: Play services missing, no network, open the locations screen and then the notices screen, cancel the dialog, and confirm that exactly one navigation follows.

In DispAttributionFragment, when the Play services error dialog from GooglePlayServicesUtil.getErrorDialog is non-null, the fragment attaches two listeners. DispAttributionDismissListener and DispAttributionCancelListener each leave the screen through redirect(), and the comment there says both the dismiss and cancel paths do so. But an Android Dialog's cancel() also dismisses it, so cancelling fires the cancel listener and then the dismiss listener. That makes redirect() run twice and pops an extra screen.

The fix is to drop the cancel listener and keep the dismiss listener, since every way of closing the dialog ends in a dismiss. I'll rewrite the comment to say why one listener is enough. I could instead add a guard flag so redirect() runs only once, but that only hides the duplicate event. One listener is simpler and covers both the dismiss and cancel paths. I should check that DispAttributionCancelListener isn't used anywhere else before deciding whether it can go. The fallback alert built by buildAlertDialog goes through a separate branch, which this change leaves alone.

For the test in LocationActivityTest, I'll set Play services to SERVICE_MISSING through host.playServices and clear the active network. Then I click locations_link and wait for LocationActivity and then DispAttributionActivity. Next I poll until ShadowDialog.getLatestDialog() is showing and call cancel() on it. The test should assert that exactly one further activity transition happens: host.next returns non-null once, and a second short wait returns null. That pins the behaviour to a single navigation rather than just checking that some navigation happened.